The view-binding classes find their child views through `com.bumptech.glide.c.q`, a helper from the image-loading library whose name says nothing about what it does. This ties layout binding to an unrelated dependency and makes the lookups hard to read. The bindings should use the standard view-binding child lookup, and behave exactly as they do now.

Right now `WebActivityBinding.bind` looks up `progress_indicator`, `swipe_web` and `toolbar` with `com.bumptech.glide.c.q(id, root)`. Each lookup sits inside the `missingId` labelled block and breaks out on null, and `id` always holds the ID being checked. The helper's name is unclear, and I only know how it is used: it takes the ID first and the root second, and returns a View or null. The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for exactly this. I'll import it and call it, swapping the argument order. I'm not going to inline `findViewById` myself, because the library call is the form these binding classes are normally written in and it makes the intent obvious.

The control flow stays the same. The null checks, the `break missingId` exits, the `GuidelineProgressBinding.bind` calls on the nested views and the `Toolbar` cast are all left alone. The same replacement is needed in the other bindings and fragments, including `RouteStopsFragment`, `ActivityCodeVerificationBinding` and `TruckInfoFragmentBinding`. The lookups in `RouteStopsFragment` that search inside `sectionEmptyState` must keep that section as their parent. Where `c` was imported, that import goes. A test should bind a layout that is missing one view and confirm the error still names that ID.